The shared click dispatcher, which picks an action by type and casts its target, no longer matches the classes it calls into. Several of those classes have renamed members, changed callback signatures (some listeners now take a string id, some are nullable), or moved to different view-model methods. The text-input case also refers to a class with an unclear name instead of the real Material TextInputLayout. Until the dispatcher is brought in line, the module does not build, and the buttons it serves do nothing: ranking retry, book-list taps, gift share, payment channel choice, email code sending, password toggle and notification settings.

Right now the dispatcher switches on an integer type, casts `target` to the expected class, and calls a member on it. After the `when`, it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Case 27 returns early and skips that call. Many of the members it reaches for no longer exist in that form. `BookListLiteItem`'s listener now wants the recommend id as a string. `RankingFragment` exposes `mViewModel` with `requestRankingTabList`. `EndBookGiftShareItem` and `ReaderPaymentChannelDialogItem` have nullable callbacks with new names. The email input root calls its progress view `loadingProgress`. `NotificationFragment` holds a nullable `activityResultLauncher`. The password toggle casts to a class with an unclear name and calls opaque members `f` and `q()`, when what it means is `TextInputLayout.editText` and `refreshEndIconDrawableState()`.

I could add compatibility aliases in each target class, but that would leave two names for one thing in every class. Fixing the call sites in this one dispatcher is smaller and matches how the sibling listeners are being updated. Those also convert tag and position ids with `toString()` and move to `mViewModel` and `mBinding`. Each branch should keep its current behaviour. For example, the gift share still passes 18, and the password toggle still restores `selectionEnd` only when it is non-negative.

Two edge cases change on purpose. Nullable callbacks are now invoked with `?.`, so a missing listener or launcher does nothing instead of crashing. That is a quiet failure, and I accept it here. The payment branch now passes `paymentChannel.channelCode` instead of `orderType`. That changes the meaning of the argument, not just the name, so I still need to confirm that whoever sets `onChannelSelected` expects a channel code. I also need to check that `recommend.id.toString()` gives the format the book-list consumer parses. The early `return` in case 27 stays, so tracking is still skipped there. Other callers of these renamed members, probably in other listener classes, need the same treatment.

A test should pin down, for each type, that the right callback fires with the right argument. Type 5 should pass the stringified id, type 15 should pass 18, and type 17 should pass the channel code. Type 12 should request the ranking tab list for the current section value. Case 27 should keep the cursor position and refresh the end icon. The fallback branch should not throw when the launcher is null.